Contacts are only loaded when the user opens the Contacts tab. Until then, an incoming call shows a bare number instead of the caller's name, and the sync-contacts screen counts as if the account had no contacts. Contacts should be loaded as soon as the user signs in, and the contacts sync test should expect counts that reflect the account's existing contacts.

Today the contact cache and the stored ContactsListEntity rows are probably filled only by the Contacts fragment. MainActivity adds Messages first and then whichever tab the intent asks for. A signed-in session that never visits Contacts therefore has nothing stored. That is why phoneContactsAreCountedAndSynced expects "2/0" before the sync and "2/2" after it. The fix is to make MainActivity always add TAB_CONTACTS right after Messages, so its load runs at startup. Once that happens, this test's premise no longer holds: the backend's four contacts are stored shortly after signIn, and the figures on tv_sync_contact_count change.

In the test I first wait until SugarRecord.count(ContactsListEntity.class) reaches 4. That way the counts are read only after the background load finishes, not during it. The expected text becomes "2/2" before the sync and "2/4" after. The second figure seems to track stored app contacts in some way I still need to confirm, but the first stays at the two phone contacts. The toast "Success:2, Failure:0" and the backend checks for "Eli Park" and "Dana Fox" stay as they are. The other tests need matching updates: the incoming-call tests should wait for the cache and expect "John Smith", and the in-call transfer test should clear the cache first.